In the reject-mode camera photo list, a row's description text sometimes disappears. It happens after the list scrolls past an item that has only a network photo. Items that should show their description then appear blank. Every row should show its text, except the case that is meant to hide it.

In getView of NewRejectModeCameraBaseAdapter, I set camera_lv_item_content_tv's text from getPhotoDesc for every position. One branch, seemingly the network-only photo case, hides that text view with View.GONE along with the delete, add and no-defect views. Nothing ever sets the text view back to visible. Because the adapter reuses holders, a recycled row that once took that branch keeps its content text hidden for every later item bound to it. Only the text view's visibility is forgotten; its text still gets set.

The fix is to reset the view to View.VISIBLE right after setting the text, before the status branching. The hiding branch then still overrides it to GONE. I prefer this to adding setVisibility(VISIBLE) in each other branch, because that would be easy to miss when branches change. I'll also update the comment there to say that other rows now show the text again. A test should bind a network-only item, then rebind the same holder with a normal item, and check that the content text is visible.